The code uses several different names for the same button and message-dialog actions: setTapListener and setOnKyClickListener on buttons, and setTitle, setSingleButton, setConfirm, addCloseButton, setAutoDismiss, build and create on message dialogs. Validation prompts such as "请填写学生账号!" should appear the same way everywhere, as a message with one acknowledge button, and screens should wire their buttons the same way.

In SetBindStudentAddActivity the back and submit buttons are wired with setTapListener. When the account or password is blank, the prompt goes through setTitle with setSingleButton. Other screens do the same job with setOnKyClickListener, setConfirm, addCloseButton, setAutoDismiss, build() or create(). So the same "message plus OK" dialog is spelled many ways, and here the text is set as a title, not as a message. I'm moving every call site to one vocabulary: setButtonListener on buttons, and setMessage(...).setPositiveButton() on dialogs. That matches the project-wide sweep.

I'm leaving setTapListener on layouts such as shareLayout and everyTimeLayout alone, because only button wiring changes. Each call site still has to be checked to confirm that setMessage and setPositiveButton exist on MessageDialog and that setButtonListener exists on the button type, probably KyButton. A test should blank the account, then the password, and check that a dialog shows the matching message with one positive button and that focus moves to the right field.